When a deal's collected state changes elsewhere and no deal page is loaded yet, the receiver that syncs collected flags crashes the deal screen. A collection change arriving while no page is loaded should simply be ignored, so filtering or switching cities never crashes the screen.

Right now onReceive in DealCollectionReceiver reads the collected flag and the deal id from the intent. It then loops over activity.dealPage.items and marks the first deal whose id matches. Nothing checks whether activity.dealPage exists. The activity can probably be in a state with no page loaded, for instance after a filter returns nothing or before the first load. A broadcast arriving then makes activity.dealPage.items throw a NullPointerException. The fix is to return early when dealPage is null. That keeps the existing behaviour: an unknown id changes nothing, and only the first match is updated. I'll extend the class comment to say that no loaded page also changes nothing. I'm not guarding items separately, since the loop assumes a page always has a list, and that assumption probably still holds.

A test should put the list into a state with no page loaded. Then it should send the ACTION_CHANGE_COLLECTION broadcast with a DEALID, let it settle, and check that nothing crashed and dealPage is still null. The existing city-switch steps that follow should keep passing.